The test helper that simulates a later app launch does not match what a real returning user looks like. Today it clears only the app_data prefs and then sets only the policy-consent flag. Other prefs can leak between Robolectric tests in the same JVM, and the "later run" state leaves out the markers a real earlier run would have left after passing the default camera's intro. Tests of the second-launch path should start from a clean, realistic state so they show how the app actually behaves.

Right now reset() clears only AppDataPrefs, because Robolectric keeps static state between tests. The app also keeps state in AppDataPrefs2 and PopDataPrefs. Anything an earlier test wrote there survives into the next one, so a later test can see the demo marked as seen, or other flags, without ever setting them. I want to clear all three. They appear to share a PrefsStore type that exposes getPrefs(), so a loop over that type is cleaner than three copied lines. Note that AppDataPrefs2 is reached through `instance`, not `INSTANCE`; I need to check that this accessor really exists before relying on it.

laterLaunch() currently writes only confirm_policy. A real earlier run that got past the splash also writes what its SplashNavigationJob sets: probably a launch_time count and a per-camera "has_goto_demo" flag. With only consent set, the app likely treats the run as the first one and routes to the intro again. To match that job, I set launch_time to 1 and write has_goto_demo plus the default camera's id, taken from AnalogCamera.Companion.getDefaultCamera(). I should confirm these key names against that job rather than guess them. A test should pin down two things. First, laterLaunch() lands past the intro. Second, a test that runs after one which set demo flags still sees a clean first launch.